On newer Android versions, MainActivity and other screens register broadcast receivers for in-app actions like "action_refresh_message_tab" without saying whether other apps may send to them. When the app targets recent SDKs, this registration can fail at startup. The receivers should register cleanly there and keep working unchanged on older devices.

MainActivity's onCreate builds an IntentFilter for "action_refresh_message_tab" and "action_refresh_offline_message" and calls the two-argument registerReceiver. From Android 13 the platform expects an export flag for context-registered receivers. Apps targeting Android 14 get an exception when it is missing, so the activity probably crashes on launch there. These actions look like the app's own strings, sent from inside the app, so RECEIVER_NOT_EXPORTED fits. Same-app broadcasts still arrive, but whether any sender lives outside the app still needs a look.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU. I gate on Build.VERSION.SDK_INT and keep the old call below it. I'd rather use a compat helper, but the project is on the old android.support library, which probably lacks a flag-aware registerReceiver. The same pattern is needed at every dynamic registration site, not just this one.

The onDestroy unregister still needs to pair with this registration. A test should check that on API 33+ registration doesn't throw and an in-app broadcast still reaches the receiver, and that older devices behave as before.